The case 9 branch of DispatchingViewModelLambda reads a composition local through helpers with unclear short names, so it is hard to tell what it does. It should plainly read the local pinnable container for a focusable node, so the intent is readable and easier to maintain.

Right now case 9 casts target to a Ref.ObjectRef and stores into its element the result of a1.k_2.h, called with the argument cast to B1.y_2 and the value d0_2.a, then returns Unit. The names say nothing about what is happening. My reading is that the call reads a composition-local value from a modifier node. The key is probably the local pinnable container and the node probably a FocusableNode, but I still need to confirm both before relying on that. If they hold, I can express case 9 with currentValueOf from CompositionLocalConsumerModifierNodeKt and the getter getLocalPinnableContainer from PinnableContainerKt, casting the argument to FocusableNode.

The import of Y0.d0_2 then has no other use in this file and can be swapped for PinnableContainerKt. The other cases and the ObjectRef handling stay the same. The new cast is narrower, so I must check that every caller reaching case 9 really passes a FocusableNode; otherwise it would throw a ClassCastException. A test should run case 9 with a focusable node inside a composition that provides a pinnable container. It should assert that element ends up holding that container and that Unit is returned.